The setters on ExpandableItem have meaningless, overloaded names like a, b and c. This makes callers such as DeviceDataManager hard to read and easy to get wrong, for example a(2) versus a(true). Each setter should say what field it sets.

Today ExpandableItem's mutators are overloaded on single letters. There are two a methods, a(boolean) for checked and a(int) for type, plus a third a(List<ListItemData>) for children. b(String) sets key, b(boolean) sets visible, and c(String) sets name. At call sites in DeviceDataManager, item.a(2) and item.a(chips) only differ by argument type, so a wrong literal silently picks another overload. Meanwhile setExpanded already uses a descriptive name. I'll rename each one to setChecked, setKey, setName, setType, setVisible and setChildren, matching that convention. Renaming beats adding aliases because aliases would keep the confusing overloads alive.

Every caller has to move over. That means the chip-building path, the item factory, the scene loop and the group refresh in DeviceDataManager, and probably other places I still need to search for. Getters like b() and a() on the item, and ListItemData's a(boolean), stay as they are for now. Behaviour doesn't change, so compiling plus a quick check that type, checked and children still land correctly is enough.